The sticker picker and the screens that open it agree on a preference key and a result-extra key only by typing the same raw strings in each file. Request codes are bare numbers too. One typo quietly breaks sticker selection, so these values should be defined once and shared.

Right now Sticker reads its category with Utils.getPref(this, "EMOJI_TYPE", ChangeConstants.EMOJI) and passes it to zipUrls. On a grid tap it returns the file path under the literal extra "emoji_path". The callers, EditerMaker and Nail_Art_Sticker, write "EMOJI_TYPE" with their own literals ("emojis", "MEN", "background", and so on). They launch with 333, 222 or 777 and read "emoji_path" back. Nothing checks that these strings match across files. I'll add EMOJI_TYPE and emoji_path to ChangeConstants next to the existing EMOJI, and use them on both the writing and the reading side.

The constant values must equal the old literals, or zipUrls probably stops matching its categories. Writing ChangeConstants.EMOJI where EditerMaker used "emojis" also needs a check against its actual value. TextMaker's "text_path" and the MyWorkAlbum request code get the same treatment. A test should open each category, confirm the expected sticker set loads, and confirm the chosen path reaches the caller's onActivityResult.